When the element insertion command runs inside a transaction the caller has already opened, a failure must not close or abort that transaction. The command should still report that it did not succeed, so the caller can decide whether to abort or keep going.

The command takes a list of presentations and a transition, and it can be told not to manage its own transaction through setUseTransaction(false). In that mode the transaction belongs to the caller. The command should only report the outcome through isSucceeded() and leave beginning, committing and aborting to the caller. No test covers the failure path in this mode yet. Aborting or ending the store's transaction there would silently throw away the caller's other work. I still need to read perform() to confirm its error handling respects the flag.

To force a failure I insert the flow's own endpoints, order and ship, onto that same flow. The command probably rejects that setup, but I still need to check that it actually fails rather than doing nothing. The test opens a transaction on store, calls perform(), and then asserts two things: isInTransaction() is still true and isSucceeded() is false. It then calls abortTransaction() so later tests start from a clean store.